The redstone gate screen, like the other activities, refers to the support library, Google Analytics and AdMob through short unclear names: a base class called `e`, a hit builder called `s`, and methods called `a`. These names don't match the public SDK APIs. The screen should use the libraries' documented class and method names so it is readable and keeps building against the published artifacts.

ActivityRedstoneGate extends `android.support.v7.app.e` and imports `com.google.android.gms.analytics.s`. It sets the tracker's screen name through `t.a(...)` and fires a hit with `t.a(new s().a())`. When ads are off, it hides the banner and then calls `adView.a()`. Every one of these is an opaque single-letter name. Going by what each call does, they line up with AppCompatActivity, Tracker.setScreenName, Tracker.send with HitBuilders.ScreenViewBuilder().build(), and AdView.destroy(). I'm mapping each one by that intent, so the runtime behaviour should not change.

The same pattern shows up in ActivityRedstone, ActivityQRGenerate, ActivityRedstoneComponent, ActivityVersionHistory and ActivityTutorials. Some of those also use Toolbar `a(menu)`, which becomes inflateMenu, and the `b_2`/`d_2` ad request pair, which becomes AdRequest.Builder. I'm fixing them all together so the project compiles against one consistent API. The other remaining uses still need a project-wide search. A simple test is to open the gate screen with analytics and ads each switched on and off. It should confirm that one screen view is sent with the toolbar title as its name, and that the banner is hidden and destroyed when ads are disabled.